The binding constructors, including DeviceP2pSearchBinding's, take their binding component as an unclear `h0.e_2` type and not as the standard data-binding component type. They should accept `androidx.databinding.DataBindingComponent`, so that bindings are built against the library's own contract and stay consistent.

Today the DeviceP2pSearchBinding constructor declares its first parameter as `h0.e_2`. It passes that to `super(bindingComponent, root, 5)` on ViewDataBinding and then stores the progress bar, list and two refresh layouts. Several other binding classes use the same odd type, among them PrintPageRangeBindingBase, ScanPreviewBinding, HomeBinding, CopyBinding, TextPairBinding and its Impl, and the Kotlin HomeCustomizeBinding2. It is unclear what `h0.e_2` is. ViewDataBinding's constructor is meant to take `androidx.databinding.DataBindingComponent`, so I am switching the parameter to that fully qualified type. I am not adding an import or an alias, and the edit stays on one line.

This only works if every signature in the chain changes together. A subclass or Impl that still passes `h0.e_2` to a base that now expects DataBindingComponent will fail to compile. That includes TextPairBindingImpl, HomeCustomizeBinding2 and any other subclasses, plus whatever code builds these bindings, and all of it still needs a look. Field assignment, argument order and the observable count of 5 stay the same. A build that compiles cleanly, and one inflation of the P2P search layout, should confirm the wiring.